The experience start page no longer builds. It imports the logger from a package that is no longer where logging lives, and in its three login paths (switching into official mode, switching out of it, and a fresh account login) it applies the user's stored configuration through a ConfigHandler method that does not match the one the rest of the app now uses. It should compile again and apply the user's configuration the same way the login service does, so settings behave the same whichever path signs the user in.

Right now ExperienceStartPage imports Logger from com.talnodex.logging. Newer code such as the Draft and GroupMsgState DAOs uses com.talnodex.log.Logger, so the old import is probably why the page fails to build. It is a one-line fix. I'll keep the import's position and change nothing else about how the page logs.

The three places on this page that handle confData all build a ConfigHandler from getApplicationContext() and call applyConfig. The login service is also moving off its own older call, saveConfig, and onto applyConfigData. That makes applyConfigData the entry point both callers should share. I could keep a second method on ConfigHandler just for this page, but two ways to apply the same data would let the page and the service drift apart. So I'll switch all three call sites to applyConfigData. Each one keeps its existing userInfo != null guard and keeps passing userInfo.getConfData(). The new UserInfo returns null from getConfData when the field is missing or null, so it still needs checking that applyConfigData handles a null argument the way the old method did.

The official-mode branches call setOfficialMode before building UserInfo for getOfficialUserId(). Only the config call changes there, and the surrounding steps keep their order: the push permission, where that branch sets it, and the IM login.

A test should cover all three paths: into official mode, out of it, and a fresh account login. Each should apply the stored confData once through ConfigHandler, and none should throw when no UserInfo is saved. A build check confirms the new Logger import resolves.